In HealthMainActivity, the private method that fetches sleep data on a background thread is named as if it sends a bind-device request. The misleading name makes the sleep screen's click handler confusing to read and maintain. It should be renamed to say what it actually does.

Right now the private method observableAsBindDeviceRequest in HealthMainActivity carries the comment "在新线程中获取睡眠数据", meaning it fetches sleep data on a new thread. It checks GlobalBill.isNetworkConnected before issuing any request, and the Subscription field is there for unsubscribing. The onClick handler shows the "正在加载睡眠主界面" progress message and then calls it. The name probably comes from copying a device-binding routine. It suggests a binding call, so anyone reading the click handler is misled about what happens.

I'm renaming it to observableAsGetSleepData so the name matches the comment and the behaviour, and I'm leaving the body untouched. The method is private, so the only caller to update should be the onClick handler in this class, and the compiler will flag any caller I miss. I'm not changing any behaviour, so no new test is needed. Tapping the entry should still show the progress message and load the sleep data only when the network is available.